The getters on the shared dependency interface AppComponent2 have names that say nothing about what they return: getScheduler hands back a Store, getLogger a KeyValueStore, getNetwork a VibeSyncApi, and so on. A comment even warns readers to ignore the names and go by return type. That makes call sites misleading and easy to get wrong. Each accessor should be named after the object it actually provides, and every implementer and caller should follow.

Today AppComponent2 declares nineteen accessors whose names are generic words like getScheduler, getLogger, getLocator, getClient and getMonitor. Apart from getRepository, which returns an ItemRepository, and getLegacyStore, which returns a PlaceStore, none of them relates to the returned type or to the object behind it, which is why the interface carries a note saying to pick accessors by return type. At a call site such as restClient.getCoreComponent().getLegacyStore() or getSettings(), a reader cannot tell what is being injected. I want each getter named for what it provides, such as getDeviceLocationDao, getUserPlaceDao, getMetricRepo and getTransactions. Once the names carry meaning, the warning comment can go. I will rename rather than add aliases and deprecate the old names. The old names are actively misleading, and keeping both would leave two vocabularies in the code.

This is a pure rename, so behaviour must not move. The overrides in RepoDatabase_Impl and RepoDatabase need the same new names, with their lazy single-instance logic untouched. Callers in ServiceFactory, ServiceLocator and ServiceContainer3 need updating, and probably others as well. The @Deprecated marker on the ActivityTracker getter stays. A few backing fields in RepoDatabase_Impl still need a look, because their names don't line up with the new getter names: userProfileRepository sits behind getTransitRegionDao, and syncDao behind getUserProfileRepository. A test should check that each renamed getter returns the same cached instance on repeated calls, and that the build finds no leftover references to the old names.